The cooking game screen is hard to read and maintain. Its lifecycle, painting, repaint and image-scaling calls use opaque names like a(), if_() and do_(). The same "show this screen" action is called onShow() on some screens and if_() on others. The device key checks and a few game-state hooks also use names that no longer match the shared canvas, device and pool helpers. The screen should use the same clear, consistent names as the other canvases (splash, ranking, game screen), so it builds against those helpers and behaves exactly as before.

This canvas drives the cooking stage. When it is shown, it builds its images, starts music and runs a loop thread. That loop animates the knife, handles throws, and slides banners and the time-over zoom in and out. When it is hidden, it stops the loop and clears the image pool. Today every one of those hooks goes through names that say nothing. Show is if_(), hide is a(), drawing is a(Graphics), a synchronous repaint is a(null, "repaint"), an async repaint is do_(), and scaling is DeviceUtil.a. The "options" and "screen" canvases get shown through onShow(), while everything else uses if_(), even though it is the same lifecycle. Three different methods here are all called a, which makes the overloads easy to confuse.

The shared canvas base and its siblings are moving to descriptive names: startThread, stopThread, drawContent, update and requestRepaint. SplashScreen, RankingCanvas and GameScreen are being updated the same way. So this file has to follow, or it stops overriding the base hooks. That failure is dangerous because it is silent. If I rename the base method but leave drawContent as a(Graphics) here, nothing paints. If stopThread is still a() here, the pool is never cleared and the loop keeps running. I'll match each override name exactly, including the super calls in startThread and stopThread.

Beyond the lifecycle, several other references follow the helpers. DeviceUtil.a becomes scaleImage. The imagePool call that drops the loaded /gaming_bg.png after it is drawn into the composite background becomes remove. I should confirm that remove really evicts the entry the way release did, so the full-size background isn't kept alive. SliceGauge's commitSlice becomes isComplete. The '*' key's flag moves from SpeedHint.accepted to ScoreUploadCanvas.smsMode. Both need a look at their new owners to make sure the meaning carries over, since the next-recipe branch and the score-upload path depend on them.

The key checks need the most care. Left, right and fire map directly to isLeft, isRight and isFire. Left soft maps to isLeftSoft, still tested with the negated code. Both the right-soft test and the old select test move to isRightSoft. Select keeps the raw keyCode, and the right-soft branch keeps -keyCode. SplashScreen makes the same select mapping. I'll keep the sign exactly as it is at each call site, because the comment about negation depends on it, and I won't reorder the if/else chain. Fire and select still only start a throw from STATE_AIMING, and are swallowed in the zoomed and menu states.

I also need to update the comment saying images are rebuilt on every show because a() clears the pool, so it names stopThread() instead. Everything else stays as is. That includes the state transitions, the sleep timings in the zoom, wait and slide sequences, and the order in which options gets its mode, nextScreen and start call before becoming current. The classes not shown that call into this canvas, or that this canvas calls, still need a sweep for leftover old names.

For testing, the first gate is that the project compiles against the renamed helpers. After that, I'll check by hand that showing the canvas starts music and draws the background. Pressing left soft from the menu should resume, and from the zoomed state should open options. Right soft in the menu should open options, and outside the zoomed state should hide the canvas and open the screen menu. Left and right should set the sign of speed, fire and select should throw, and the time-over zoom should still scale and blink. Hiding should clear the pool, and showing again should rebuild it cleanly.